The show details screen's view model no longer builds against the shared detail-screen base class and the helpers it uses. Since the base contract, the `subscribeToData` helper and several model classes were reshaped, its overrides, argument names and the divider reference no longer match. The sibling episode, movie, calendar and review view models need the same realignment. The goal is for the show screen to compile against the current APIs and keep its behaviour: calendar sync, reminders, favourites, watch-status updates, season and episode listing, and analytics. No user-visible behaviour should change.

Today `ShowDetailsViewModel` overrides `getUrl()`, `getWatchedItemClass()`, `getReviewFlowResult()` and `getCurrentWatchStatus()` as functions, and it marks `toggleFavorite` as an override. The base class now exposes the first four as abstract properties: `url`, `watchedItemClass`, `reviewFlowResult` and `currentWatchStatus`. It probably no longer declares `toggleFavorite` at all. So I am turning each getter into a property with a custom `get()` that returns the same value as before. I am also dropping `override` from `toggleFavorite` and keeping it as a plain public function. Before that, I still need to check that every caller reaches it through the concrete type and not through the base.

Most of the breakage is in calls to `subscribeToData`. `showLoadingIndicator` is now `showLoader`. Calls whose stream yields no value now take `onComplete` instead of `onSuccess`. Those are `syncShowWithCalendar`, `createShowReminder` and `deleteShowReminder`. Streams that hand back data keep `onSuccess`: the favourite toggle, `getShowDetail` and the watch-state update. I am keeping that split on purpose. The same move is happening in the abstract base, the calendar view model and the review view model, and I want every completion-only call to use the same callback. The `onError` lambdas still return their boolean, and `onRetry` still re-invokes the same operation, so error handling stays as it is.

Several constructors also renamed their parameters. `AnalyticsParams` now takes `movieId` where it took `contentId`, even on this show screen. `ReviewFlowResult` uses `detailsScreen`, `detailId` and `title`. `VideoImageResult` uses `hasVideo` and `networkLogo`. `WatchNowLinkItem` takes `imageUrl`, and the fantasy game item takes `gameUrl`. I could switch these to positional arguments, as the episode view model already does for `ReviewFlowResult`. I prefer the new names here, though, because positional arguments on several same-typed strings make a silent swap easy. The exceptions are `updateMovieWatchStatus` inside `toggleFavorite` and `movieRepo.updateShowWatchState`. For those I pass arguments by position in the existing order, because the named form no longer matches the parameter names. Why those names no longer match is unclear. I have to be careful that the order stays item, status, style, isPremiere false, isFavorite, overrideWatchHistory true, toggleFavorite true. Four of those values are booleans, and mixing them up would compile without complaint.

The divider is now referenced as `DividerItem.INSTANCE`. I need that at each insertion point: after the watched-status item, after the reminder block, and inside both episode-list builders. The episode list itself doesn't change. Episodes are sorted by `episodeNumber`, newest first, and each one is followed by a divider. The watch-now link still gets no divider of its own.

I also need to watch the first-attach path. `isFirstAttach` should still flip to false and `loadDetails()` should still run only when the calendar sync completes. If the sync fails, nothing should be reloaded. The reminder checkbox has to revert on error and be set on completion, exactly as now. The episode, movie, calendar and review view models need the matching edits, including the rename of `isDetailModified` to `detailModified`. In `CalendarViewModel`, the old flag arguments (`hasListenerOnError`, `hasListenerOnFatal`) are replaced by `showLoader` and `withModel`. Its callbacks (`doOnFinally`, `doOnSuccess`) become `onRetry` and `onComplete`, and I should confirm that this keeps the old semantics.

Tests should pin down several things. A successful calendar sync clears the first-attach flag and triggers a load. Creating a reminder sets `isReminderChecked` to true and re-syncs, and a failure resets it to false. Deleting a reminder does the mirror image. The favourite toggle calls the add or remove method opposite to the current `isFavorite` and stores the returned show. A season with episodes 1, 2 and 3 produces E3, divider, E2, divider, E1, divider. The review flow result should carry the show title, the SHOW screen and the detail id.